On the "my stories" list, long-pressing the audit, special or paid-media entries near the end opens the edit dialog, but these are fixed entries and must not be editable. After a long press that opens the dialog, the long click should also count as handled.

Right now onItemLongClick returns false early only for positions 1 through 4 and for position myStoryList.size(), which is the trailing "create" entry. Everything else reaches the MyStoryTypeEditDialog, and that includes the three fixed entries just before "create": audit, special and paid media. Positions are probably offset by one relative to myStoryList, probably because of a header, so these three sit at myStoryList.size()-3, -2 and -1. I'll add those three indices to the guard. Checking for a fixed "not editable" property on the item would be sturdier, but that property isn't there, and the current guard already works by position.

One edge case: if the list ever shrinks below about seven items, the tail indices could overlap the first four. The guard still rejects them, so that's harmless. The other fix is the return value after dialog.show(). It returns false, so the long click counts as not consumed and a normal item click can probably fire on release as well. Returning true stops that. A test should check that long-pressing each of the last four positions and positions 1 to 4 opens nothing, and that any other position shows the dialog and returns true.